The livestream view model no longer builds. The shared models it relies on have been moved and renamed elsewhere in the project: the corner-selection type and its source enum, the stream setup data class and some of its fields, the opponents field for the other team, and the analytics tracking call and event type. This view model still refers to the old names. Please bring it in line with the current models and analytics API, keeping behaviour the same. Pitch size selection, corner submission, start tracking and AI corner prefill should all work as before.

Right now the view model imports `CornerSelectionSource` and `CornerSource` from the corners package. It holds its setup state as `StreamSetupData`, and it reads `fieldSize`, `opponents.opponent`, `cornerSelection.dimensions` and `prediction.fieldSize`. Analytics go through `analyticsTracker.track(LivestreamEvent(...))`. None of these match the shared code any more. The selection model is now `SelectedCorners` with a `SelectionSource` enum in the color package. The setup data is `StreamData` with a `field` property, `Opponents` exposes `them`, the prediction exposes `forSize`, and the tracker takes `trackEvent(LivestreamStartedEvent(...))`. The cause is just the move in the shared code. This file has no logic bug, so the fix is a faithful rename with no change in behaviour.

I'm updating the references in place rather than adding type aliases or adapters that keep the old names alive. Aliases would hide the move and leave two vocabularies in the codebase. The other callers have presumably already switched, so this file should follow them. The constructor of `SelectedCorners` takes corners, dimensions and source in that order, matching how I build it from the AI prediction. I still need to confirm that positional order against the class, because a swapped argument of the same type would compile and do the wrong thing.

The analytics calls need the most care. Both successful start paths, the retry loop and the awaited-started path, simply pass `cornerSelection.source` into the new event type. The pitch-size call is different: it used a name-plus-pair form, and the new event takes the name and an array of pairs. I keep the event name "Livestream_Pitch_Size_selected" and the "Pitch Size" key exactly as they are, so dashboards don't break. It is unclear whether `LivestreamStartedEvent` is really meant to carry a pitch-size selection. I'll check whether the analytics module offers a better-fitting type before settling on it.

The `when` over `cornerSelection.source` is written without an else branch, so it depends on covering every enum value. If `SelectionSource` has grown beyond AI, MANUAL and DEFAULT, the compiler will flag it, and I'd need to decide on a `CornerMode` for the new case rather than guess. The field mapping still relies on exact equality of dimensions and falls back to ELEVEN_ASIDE. That holds as long as `field` on the selection is the same dimensions type that `FieldSize.*.dimensions` produces, which I should verify. The initial state keeps the same four-argument shape with `Opponents(null, null, true)`, so the argument order of `StreamData` needs the same check as `SelectedCorners`.

Beyond this file, the screens that collect `setupState` are typed against `StateFlow<StreamSetupData>` and probably need updating. So do any fragments or composables that read `fieldSize` or call `setCornerSelection` with the old type. Existing tests that construct `CornerSelectionSource` or assert on `track(LivestreamEvent(...))` will also fail to compile and need the new names.

Tests should pin down several things. Each of the known field dimensions maps to its `FieldType`, and an unlisted manual size falls back to ELEVEN_ASIDE. Each `SelectionSource` maps to the matching `CornerMode`. A successful start fires exactly one `trackEvent` carrying the selection source, and a failed attempt fires none. Choosing a pitch size updates `field` and emits the pitch-size event with the size name. A successful AI prediction leaves `cornerSelection` holding the predicted corners, the prediction's dimensions and source AI.